The exam, upload, school-stats and attempt-card screens fetch their text by raw integer resource IDs. Nobody reading the code can tell which message each call shows. Any change to the app's string resources can shift those numbers, and the screens would then silently show the wrong text or crash at runtime instead of failing to build. Every lookup on these screens should name the string it means, so that readers can see which text is used and the build catches missing or renamed strings. What each screen displays in each state must stay exactly the same.

Right now every text lookup in ExamContent passes a bare integer to s0.c_2.O or s0.c_2.P. Examples are 2131690152 for the upload progress line, 2131690138 for the done message with the folder, 2131690158 when the state is StaffAccessRequest, and 2131689551 and 2131689550 for the attempts heading and its empty placeholder. These literals only mean something through the generated resource table. If a string is added or removed, the IDs can be reassigned, and nothing here would notice. A screen could show the wrong string, or it could fail at runtime when a format call gets a resource whose placeholders do not match its arguments.

The fix is to import the app's R class, com.pellevia.slas.R, and swap each literal for its R.string field. Examples are upload_progress_format, upload_done_format, upload_not_allowed, upload_settings_title, school_score_format, school_no_data, school_unverified, card_attempts_title, card_no_attempts, card_mastery_title, send_title, send_body and questions_count_format. I will leave the calls themselves alone. The composer key calls (composer.V, composer.q), the text styles, colours and format arguments all keep their current form. Only the resource argument changes, so the only way this can break the screens is by mapping an ID to the wrong name.

The mapping has to be exact, and I will check each number against the generated R class before I trust a name. The conditionals need extra care because the order of the branches carries the meaning. For canUpload, true picks 2131690154 and false picks 2131690155, so those become upload_enabled and upload_disabled in that order. The UserRole ordinal chain is the trickiest. Ordinal 1 gives 2131689892, ordinal 2 gives 2131689890, and every other ordinal gives 2131689891. That makes them pending_role_teacher, pending_role_hm and pending_role_other, and the nesting has to stay as it is so that ordinal 0 and any future constant still fall through to the shared text. The modeRes assignment works the same way: kind "MOCK" maps to mode_mock and everything else to mode_practice.

I could instead pull the numbers out into named int constants inside this class. That would still copy values that belong to the resource build and would drift in the same way. It would also spread naming across files. Referring to R directly lets the compiler reject a string that no longer exists.

The same problem exists in the sibling screens. QuizComposables uses read_aloud/stop_reading, the language labels and level_format. LoanContentItems uses the loan status labels and update_available_format. ReportContent uses the approvals and staff sign-in titles. I will convert those in the same pass with the same import, so the app never ends up half converted. Other files that still pass numeric IDs probably exist too and need a look.

For testing, the useful check is that each converted call still resolves to the same text as before. A compile-time or unit check can assert that each R.string field equals the integer it replaces. A UI test should then cover the branch-dependent strings: both canUpload values, UserRole ordinals 1, 2 and one other, "MOCK" against another kind, SendingState progress, DoneState with a folder, and an empty attempts list. The format resources should also be checked to confirm that their placeholder counts still match the arguments passed: one for the progress, done, level and update strings, and two for count_pair_format and school_score_format.